SmartGrid instances across the client are built with bare integer grid type codes such as 50, 19, 48 and 38. Nobody can tell which server-side grid a call site means, and a wrong number is easy to miss. Each call site should name the grid it requests, so the code reads clearly and stays maintainable.

In AuditTrail the details grid for changed values is created with `new SmartGrid(tabSession + "_1", 50, ...)`. The 50 selects the grid type, but only the neighbouring comment hints at what it shows. The same pattern appears elsewhere: 19 in OrgaTab, 48 for aggregation, 38 and 24 for organisation element lists, 36 for representations, 17 for the DB record selector, 5 for DMS search results, 44 for followed objects. Each number is a magic value that has to be checked against whatever the server maps it to.

I'll refer to these through named constants in a shared `GridMapping` class in the common client package, and use them at every construction site. For audit trail that is `AUDIT_TRAIL_CHANGED_DESC_VALUES`. An enum would change SmartGrid's constructor signature and every subclass, so plain int constants are the lighter step. Each constant has to keep exactly the value it replaces. A check that compares the constants with the old literals would pin down that no grid type changed.